The vector converters, like several other callers across the codebase (slider and seek lambdas, a settings adapter, Compose lambdas), get at the packed value inside the small wrapper types by casting and reading their field directly. They also build new wrappers with the constructor. Every caller therefore depends on how those wrappers are stored, so the types cannot change their boxing without breaking every call site. The wrappers should be built and unwrapped only through the types' own entry points. Every converter case must keep producing exactly the same values in both directions.

Right now the converter's switch handles wrapper types in several ways. It casts obj to jh1 and reads .value, or to gl6 and io2 and reads .packedValue. Going the other way, it calls new jh1(v1), new gl6(packed) and new io2(packed). The packing arithmetic is the same each time: the first float's raw bits or the first int go in the high 32 bits, and the second component, masked with 0xFFFFFFFFL, goes in the low 32 bits. Case 10 rounds both floats before packing. Because of the direct field access and direct construction, the caller owns the wrapper's layout. That is the coupling I want to remove.

I plan to call static helpers on each wrapper type: an unboxing accessor a(Object) and a box(...) factory. The converter then holds obj as a plain Object and lets the wrapper turn it into its long or its scalar. I could keep the casts and just hide the field behind a getter, but that still assumes the argument is a real instance of the wrapper class, and that assumption is the one I want to drop. Only the boxing and unboxing calls change. The shift, mask, intBitsToFloat and Math.round logic stays as it is, so the results for all existing inputs should match. One thing I still need to check in the new helpers is what they do with an argument of the wrong type. A bad cast used to fail right away, and I want that to stay at least as loud.

The same edit has to go through the other callers. The slider and seek lambdas read ou4's high bits for the x offset. The settings adapter unwraps ou4 and os2, and the Compose lambdas unwrap and box sj0 colours. Some of these callers probably remain elsewhere in the project and need a search. For tests, I want to round-trip each converter case: Vector1 to jh1 and back, Vector2 to gl6 and back with negative and non-integral floats, and Vector2 to io2 and back with rounding and negative ints. Each test should assert that the bit layout is unchanged.